The item-biome listing keeps its own copy of the rules for deciding which biomes count as Nether or End, along with its own biome-name formatting. These copies can drift from the ore-generation rules. The listing should follow the same classification the ore generator uses, so players see consistent biome lists.

OreGen already decides Nether and End membership in isNetherBiome and isEndBiome. Nether is an "incendium:" prefix or MC_NETHER, and End is a "nullscape:" prefix or MC_END. Both methods are private, so TierBiomas re-implements them with its own MC_NETHER set and an ad-hoc path check for "the_end", "end_*" and "small_end_islands". That copy is probably close to MC_END, but it is a second source of truth. The cleanest fix is to make both predicates public in OreGen and call them from TierBiomas.overworld. That is better than copying the sets once more or moving them into a new shared class.

TierBiomas should still reject its own "mmon-compat:nether/" and "mmon-compat:end/" ids, as well as ids that are empty or end in ":the_void". It should also use TpBiomasBlock.titulo for names, which means titulo becomes public too. A test should pin down that vanilla End biomes such as "minecraft:end_highlands" and Incendium biomes are excluded, and that something like "minecraft:dark_forest" is kept.